The row builder that lays out one horizontal row per session collection is written against a collection type named `W` from the Realm package and a `UnitConverter.toPixels` call. The names are unclear and do not say what they are. The neighbouring card builders are moving to Realm's `RealmList` and to the converter's dp-to-pixel method `dpToPx`. This builder should use the same names so it still builds alongside them and readers can tell what it does. Layout and behaviour must stay exactly as they are.

Today `createRow` takes a `W<RealmSessionBase>` and uses only `size()` and `get(i)` on it. It sets the row's weight sum to the session count and, for each session, reads `session.getProfiles()` into a `W<RealmProfileBase>`. The row's margins are left 30, top 20, right 30 and bottom 0, each passed through `new UnitConverter(activity).toPixels(...)`, and a comment names `toPixels`. The name `W` is unclear; nothing in it says it is a Realm list. The other builders that go with this one, `CardHeaderBuilder` and the listener that serves `ManualLogCardBuilder`, are switching to `RealmList` and `dpToPx`. If I leave this file alone it will disagree with them and probably stop compiling.

I will take the plain route: import `io.realm.RealmList`, retype the `createRow` parameter and the `profileCollection` local, and change the four margin calls and the comment to `dpToPx`. I could instead keep an alias type or add a `toPixels` wrapper on the converter. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I won't.

The margin values, the weight sum and the per-session reset of the user data stay exactly as they are; only types and method names change. What I still need to check across the project: that `RealmSessionBase.getProfiles()` returns a `RealmList<RealmProfileBase>`, that `UnitConverter` exposes `dpToPx(int)` returning an int, and that every caller of `createRow` passes a `RealmList`. A test should build a row from a small session list and pin three things: the weight sum equals the session count, the margins equal `dpToPx` of 30, 20, 30 and 0, and one child wrapper is created per session as before.